When an add-on is detected whose installed copy is older than the version in the feed, the record we save makes it look up to date. After a restart or a feed refresh, the add-on is no longer flagged as needing an update. Detected out-of-date copies should keep showing as out of date until the user actually updates them.

In AddOnDetectionService, a detected add-on is turned into newAddOn through AddOnUtils.getAddOnDetails, and newAddOn.getDetails() goes straight to ConfigurationManager.saveAddOn. Those details probably carry the feed's version and MD5, not what is on disk. When checkSavedVersions later compares the saved record with the feed, it probably finds a match, so the stale copy is treated as current. The fix is to save a record for the out-of-date case that reflects the real install: the uid from a, the toc version already held in ver, and an empty MD5. That way the comparison fails again on every restart or refresh.

I branch on gameInstall.isOutOfDate(a) and leave the existing save path alone for up-to-date add-ons. That means changing only the persisted data, not how getAddOnDetails behaves for other callers. I still need to confirm that checkSavedVersions treats an empty MD5 as a mismatch and does not throw on it. The new record fills only uid, uiVersion and uiMD5, so I also need to check that saveAddOn and its readers cope with the other fields left at their defaults.

A test should detect an older copy, persist it, reload, and assert that the add-on is still flagged out of date. It should also check that an up-to-date detection still saves the full details unchanged.